The picture slot on the lunar date card always shows the empty camera button, even after a picture has been picked, because it is never given the picture's path. The card should show the chosen picture when there is one. Tapping the slot should run whatever action the caller supplies.

Right now LunarDateCard hands placeholder a hard-coded empty string for the picture, so it always draws the bordered icon button. A tap calls onAddFlyLine. The card also takes onAddCombined, and nothing in this function uses it. So the card has no way to learn about a picked picture. The fix is to let the caller pass the picture. I replace the two callbacks with imagePath, a lambda returning a String, and a single onClick. The slot then calls placeholder with imagePath() and onClick. I use a lambda instead of a plain String so the path is read where the slot is drawn, and a changed path only recomposes that part.

An empty path still gives the icon button, and the comment should say so. Every caller of LunarDateCard has to change to the new parameter list, and I still need to check where each one gets its path from. A test should cover two cases: an empty imagePath draws the button, and a non-empty one draws the image. Tapping the slot should call onClick in both cases.